The homework access bar chart always draws the same dummy 1/2 stacked bars for all ten classes, even when real homework data is loaded. That makes the chart misleading. Dummy values should appear only when there is no homework data. Reloading the sample data should not leave stale homework entries behind.

The chart setup loops over ten class indices. On each pass it adds a stacked BarEntry with fixed values 1.0 and 2.0 to yVals1, and a "Class i" label. Because that add is unconditional, placeholder bars appear even when homeworkResponses holds real data, and they probably sit alongside or in place of real entries. The simplest fix that fits the existing loop is to guard the placeholder add with homeworkResponses.isEmpty(). The labels still get added every time, because CategoryBarChartXaxisFormatter looks them up by x value and needs all ten whatever the data.

The second part is prepareData. It appends to list fields, so calling it again, for example on a refresh, would leave old homework responses in place. That would make the emptiness check unreliable. I clear homeworkResponses at its start. Whether prepareData runs before the chart is built still needs a look, since the guard depends on that order.

A test should check three things. With no homework responses there are ten placeholder entries and ten labels. With responses present there are no placeholder entries and the labels are still there. Calling prepareData twice does not leave stale homework entries.